When starting an audio recording fails (for example, when prepare or start throws), the exception is silently swallowed. The sheet is left looking as if it is recording, the timer keeps running, and the half-configured recorder is never freed. A failed start should free the recorder, stop the timer, and return the sheet to its idle state so the user can try again. When logging is enabled, the failure should be logged.

In the start branch (kind 0), the code first sets up a timer that updates every second. It then builds a MediaRecorder inside an apply block: source, output format, output file, encoder, then prepare and start. The result is assigned to owner.recorder. Any exception lands in an empty catch. The UI was probably already switched to the recording look before the recorder is built, since the catch now has to undo it. If prepare or start throws, apply never finishes, so owner.recorder is never assigned and the native recorder leaks. The timer also keeps ticking.

To keep a handle on the instance even when apply throws, I declare a local nullable recorder before the try. I capture it with also just before apply. In the catch I release it, cancel owner.timer, and set the views back to idle: the animation, timer text and stop card hidden, the hint and record card visible. I log through LogSettings like the existing startRecording message does. A test should force the start path to throw and then check that the recorder is released, the timer is cancelled, and those view visibilities are restored.